Paged lists sometimes stop loading further pages: the "still loading" flag is cleared by hand in each screen's reply handlers, and some paths (an unexpected response code, for instance) never clear it. Any finished request, with or without a reply, should always allow the next page.

Right now `ReplyCallback.onResponse` dismisses the loader and dispatches on `response.code()`, and `onFailure` only dismisses the loader. Each paging fragment resets its own `loading`/`isLoading` flag. Some do it by overriding `onResponse` and `onFailure`. Others do it only inside `onSuccess`, `onStatus` and `onFailure`. With that second pattern, a code that reaches neither `onSuccess` nor `onStatus` leaves the flag set, and scrolling never asks for another page. The reset is also repeated in two or three places per screen.

I'll add an empty `onDone()` hook to `ReplyCallback` and call it first in both `onResponse` and `onFailure`. That way the flag is cleared before `onSuccess` runs, and every reply path is covered. This is better than asking every fragment to override `onResponse`, which repeats the same code everywhere and is easy to get wrong. The fragments then override only `onDone` and drop their own resets, along with imports they no longer need. `PLPlaygroundFragment` can drop its `onFailure` override completely.

One catch: a subclass that overrides `onFailure` without calling super would skip `onDone`. The current overrides all call super, but I should check the other callers too. A test should confirm that an unhandled response code and a network failure each clear the flag, and that `onDone` runs exactly once per request, before `onSuccess`.